The search tests are harder to read than they should be. The imports are out of order. The helper that opens a filter dialog and selects an option is more general than any test needs, and it repeats the row-finding logic the file already has. The search tab lookup relies on a lateinit with an early return inside the wait. The filter-building test sits at the very end, away from the helpers it uses. I want the file tidied so each test reads top-down, with no change to what any test checks.

Today `pick` takes a vararg of option texts, although both call sites pass a single option. Before looping over the options it measures and lays out the dialog's RecyclerView itself. It collects every row's `create_search_single_dialog_name` and `create_search_multiple_dialog_name` TextViews and takes the first whose text equals the option. Then it clicks the row if the row has click listeners, and otherwise clicks the name view. A few lines below, `row` does the same layout and picks a row by text, using `shows`, which walks the whole view tree. So the file has two ways of finding a dialog row, and the more complicated one carries a loop nobody uses.

I'll narrow `pick` to one filter row and one option and let it call `row` on the dialog's list. Multiple-choice rows take the click on the row itself and single-choice rows on their name view, so I'll click the row when it has listeners and otherwise the single dialog name view. I'll keep that rule as a short comment. The `dialog.isShowing` guard before pressing the positive button stays. A single-choice pick presumably closes the dialog on its own, while a multiple-choice pick needs the confirm.

I'm not keeping the vararg form. Picking several options in one dialog is plausible later, but no test does it today, and adding it back over `row` would take one line. One difference to keep in mind: `shows` matches any TextView in a row, not just the name view. If a row had a secondary TextView with the same text, the match could land differently. The option texts in use ("House" and the rent category string) are probably unique per row, so I accept that.

In `searchTab` I'll replace the lateinit and the `return@waitUntil false` with a nullable variable that is reassigned on each poll. The condition becomes `filters?.view != null && filters!!.binding...childCount > 0`. The non-null assertion only runs after the safe call has shown the fragment exists, so short-circuiting keeps it from throwing. After the wait, `filters!!` is returned, as before.

The rest is ordering and naming. I'll sort the imports, moving `EditText` in with the android widgets, `SupportMapFragment` in with the other com imports, and `java.net.URL` after them. I'll rename the `@Before` method so it says which onboarding it marks as seen. I'll order the helpers `shows`, then `row`, then `pick`, so each is defined before the one that uses it. I'll move `buildSearchWithFiltersShowsTheMatchingListings` up to sit first among the tests, inlining its `category` and `propertyType` locals. In `chooseSubAreaAsTheSearchLocation` I'll inline `locationRow` and `opened` in the same spirit. Imports like `EditText` and `URL` are probably used by parts of the file I'm not changing, so I'll keep them rather than guess.

No new test is needed, since this is a behaviour-preserving cleanup. What must hold is that every test still asserts exactly what it did. The rent-plus-House search still shows only ad 6003, the sub-area flow still picks Cork, and the map screen still hosts a `SupportMapFragment` with the zoom prompt. All the helpers are private to this class, so their new signatures affect nothing outside it.